The DES string encrypt/decrypt utility does not build on current JDKs because it relies on the sun.misc BASE64 encoder and decoder, which no longer exist there. I want it moved to the standard Base64 support so the client compiles and runs on a modern Java. Encrypted values already saved in config files with the old encoder must still decrypt, and new output should keep the same wrapped format. The key constant is also empty today, so encryption cannot work until it holds the project's eight-byte key.

Right now CryptUtil holds static sun.misc BASE64Encoder and BASE64Decoder instances. It encodes with encode() and decodes with decodeBuffer(). Those classes are internal JDK API and were dropped in later releases, so the class fails to compile. Separately, KEY is an empty string. DESKeySpec needs at least eight key bytes, so generateSecretKey probably throws InvalidKeyException before any cipher runs. I'll set the key to the project's eight-character value.

I'll use java.util.Base64's MIME encoder and decoder rather than the basic ones, and that choice is deliberate. The old encoder wrapped its output into lines of 76 characters. Values already stored in config files may therefore contain line breaks. The basic decoder rejects those, while the MIME decoder skips characters outside the Base64 alphabet, so existing values still decode. The MIME encoder also wraps at 76 characters, so short outputs look exactly as before. Long outputs may differ in the line separator: MIME always uses CRLF, while the old encoder wrote whatever line ending it used. Readers should not care, since decoding ignores the breaks. The method swaps are direct: encode becomes encodeToString and decodeBuffer becomes decode. The decoder no longer throws IOException, so callers' exception handling still needs a look. str.getBytes() and new String() keep using the default charset, as before.

Tests should cover three things. First, a round trip of short and long strings, including ones over 57 plaintext bytes so the output wraps. Second, decoding a stored value that contains embedded newlines. Third, that encryption no longer fails on key setup.